In the calendar grid, when a cell is shorter than its partner cell, both cells are resized to the taller height, but the listener keeps treating the old, shorter height as the row height. Whatever uses that height afterwards ends up wrong. The row height should match the cells' actual height after they are equalised.

In the global layout listener, I compare the heights h and h2 of two cell views, convertView and convertView2, and make them match. In both branches, when h is less than h2, I give both views a new AbsListView.LayoutParams with height h2. But h stays at its old, smaller value. So any later use of h in this method, or a value built from it, probably still works with the pre-resize height, which is stale. That could size the row or neighbouring cells too small. I still need to check exactly what reads h later on.

The fix is to set h to h2 right after the resize in both h < h2 branches. That way the local value matches what I just applied to both views. I leave the h > h2 branches alone, because there the shared height is presumably already h. A test should lay out two cells of unequal height where the second is taller, and check that both cells and anything derived from h end up at the taller height.